The test classes' doc comments point to "Job 107", "Jobs 71 to 75" and similar numbers. Those numbers come from a numbering that nobody reading the code can look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside list.

In BackDoorTest, the class comment opens with "Jobs 107 and 108:". The comments on backDoorClearsSharesAndUploads and tableAndSavedStringsViewers open with "Job 107:" and "Job 108:". The same habit appears in the comments of the other test classes, such as WatchToolsTest, StartTest and HomeToolsTest. HubTest also has an inline "(job 18)". The text after each prefix already says what the test does, so I only drop the number and capitalise the first word that follows.

A few comments need more than trimming because the number is part of the sentence. HomeToolsTest's "Jobs 100 and 107 from the home screen" becomes "From the home screen". FeedbackHelpTest's "Job 101 (the Mine tab adds no feedback row)" needs a real subject, so it becomes "The feedback screen (the Mine tab adds no row for it)". These are comment-only edits, so no test behaviour changes. I still need to search the remaining test files for stray "job" references.